The escape-decoding switches in FormatFactory mix named constants with raw hex byte values. Some cases use names while others use bare numbers like 0x5c or 0x6e, so it is hard to see which characters are matched and which bytes are written. I want both decoding loops to read consistently and clearly, with no change in output, as part of the wider effort to replace magic numbers across the project.

FormatFactory has two near-identical loops that decode backslash escapes. Some cases already use names, such as LOWER_R and LOWER_P. Others use literals: 0x5c for the backslash, 0x6e for 'n', 0x72 for 'r', and 0x0d and 0x0a for the bytes written when an escape is seen. A reader has to translate hex in their head. The same switch also compares against a name in one place and writes the raw value in another. That makes the two halves of a case easy to get out of step.

I will replace those literals with named constants for the backslash, lowercase n, carriage return and line feed. I will do this in both loops, since they duplicate each other and must stay in lockstep. I am keeping this purely cosmetic, so every byte written stays exactly the same. Writing the names exposes something odd. The "\n" branch writes 0x0d, the carriage return, and the "\r" branch writes 0x0a, the line feed. That mapping looks reversed and needs a separate look. I am not changing it here, because other code may depend on the current bytes. The 0x74 write in the tab branch stays a literal for now. The constants need to be declared, or already exist, with the right values, and that is worth checking.

A test should run both decoding paths over inputs containing a doubled backslash, "\n", "\r", and plain n and r. It should assert that the output bytes are identical before and after the change.